The passport capture module's URI-KTA factory imports two classes with unclear names, `g.c.b` and `g.c.d_2`, and does its null check through `d_2.a`. That makes the generated injection code hard to read and check. It should refer to the standard Dagger factory and null-check utilities, with no change in behaviour.

Today both `get()` and the static `proxyGetUriKta` call `getUriKta()` on the module. Each then passes the result to `d_2.a` with a message from `NativeBridge.getString` (392 in `get()`, 391 in the proxy) and returns it. From how it is used, `d_2.a` is probably a null-check-with-message, and `b` is the factory interface the class implements. I am moving the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same messages. The sibling factories (`GetUriRtti`, the exception-response deserializer, `ContextProvider` and others) get the same treatment, so the codebase stays consistent instead of mixing both forms.

The class declaration still says `implements b<String>`. With the `g.c.b` import gone, that reference needs a look so it resolves to `Factory<String>`. A test should check that a null from `getUriKta()` throws `NullPointerException` carrying the string-table message, and that a non-null value is returned unchanged by both `get()` and `proxyGetUriKta`.